Pending chat messages whose contact row is missing, or whose contact lacks a user id or a contact user id, get marked FAILED only in memory. They are never stored, so they stay in the pending list and get reprocessed on every run. Failed messages should be recorded as failed and leave the pending list.

In PendingChatMessageTask's loop over pending messages, a message is unaddressable when chatContact is null or when getUserId() or getContactUserId() is blank. In that case the code sets the status to MessageStatus.FAILED but never writes the message back to the repository. Whatever feeds the pending list probably still sees the stored status, so the same message keeps coming back every time the timer fires. The existing comment says as much: only the in-memory status changes.

The fix is to call pendingRepository.updateMessage(message) right after setting FAILED, and to update the comment so it describes persisting the status. I keep the change in this branch. Messages that go through chatSender.sendNewChatMessage are left alone, and I assume their status is handled downstream. It still needs a look whether updateMessage can throw, and how that would affect the rest of the loop. A test should use a contact with a blank contact user id and assert that updateMessage is called with a FAILED message and that nothing is sent.